Several methods assign a value to a local variable only to return it on the next line, for example the gallery built in `getImagesGallery` of EditLogoPage. Static analysis flags this as noise. The code should return values directly, with identical behavior, so the warnings go away and the code reads cleaner.

In `getImagesGallery`, the code builds an `ImagesGallery` with the star, add and delete system images. It also passes the photos URL and the two cargalogo URLs, which use operacion=4 and operacion=1 with the `type` parameter. It stores that object in a local `gallery` and returns it right away. The local adds nothing, because it is never read twice, modified or logged. That is the classic "immediately returned local" smell. The same pattern is being cleaned up alongside this in other pages: a summary sentence, an executives-configured count string, a password input and a composed public URL.

The fix is to return the constructor expression directly and keep every argument exactly as it is. The unused parameters (`transaction`, `NoSerie`, `temporalId`) are tempting to prune too. I leave them alone, because subclasses or callers probably depend on the signature and that would be a separate change. There is no behavioral edge case here. A test should check that the returned gallery still carries the same id, title, images and URLs for a given type.